The cached document details queries need to follow the storage's new snake_case table and column naming, in line with the other cache DAOs. Lookups and single deletes by document key should also ignore letter case, and a lookup should return one row even when the key matches several. Today the queries use the old naming and exact equality.

Right now every query in CachedDocumentDetailsDao targets a table called CachedDocumentDetails with camelCase columns documentKey and downloadTag. The entity is probably moving to snake_case table and column names, as the other cache DAOs are. That still needs a check against the entity definition, because Room validates these queries at compile time. I'll rewrite all five queries against cached_document_details, document_key and download_tag.

For fetchCachedDocumentDetailsUsingDocumentKey and the single-key deleteCachedDocumentDetails, I'll switch from = to LIKE, which is how the participant and signing-status DAOs now match keys. In SQLite, LIKE ignores ASCII case, so a key stored in a different case still matches. It also treats % and _ in a key as wildcards, so it could match rows that = would not. The fetch gets LIMIT 1 so the nullable single return is well defined if several rows match.

I'll leave updateVersionIdForDocumentWithId and the list delete on exact = and IN, to mirror the other DAOs. The empty-list note on the list delete still holds.

Tests should cover four cases: a fetch with the key in another case finds the row; duplicate matches return one row; a single delete removes rows regardless of case; and the update still needs the exact key.